The response model's `data` field and the view-delegate plumbing are typed as plain `Object` and base interfaces. Mismatches only surface as `ClassCastException` at runtime. We want these typed so the compiler catches them, while `FeatureCService` still hands opposite-terminal account data to `loginOppositeTerminal` as it does today.

Today `V2ResponseModel.data` is an `Object`, so `FeatureCService` casts it straight to `OpsiteAccountData` in two places. One is in the 4205 branch, in the else of the check that surrounds the different-email-address toast. The other is the non-Google-Play branch of a second response check. Once `data` becomes `T`, those casts probably target an unrelated declared type, because the response is most likely parameterized for the normal success payload. A direct cast from `T` to `OpsiteAccountData` may then fail to compile. Going through `Object` first keeps the exact runtime behaviour. I could instead retype the callback or parse the payload into its own model, but that would ripple into callers for the sake of two special-case branches.

The views' generic `setViewDelegate` overrides and the presenters' `createViewDelegate` return types change alongside this. The cast in `FeatureCService` can still throw if the server sends something else; that risk was already there. A test should pin that both branches still pass the data object to `loginOppositeTerminal`, and that the Google Play path only shows the toast.